The language facade's no-argument list loader repeats the whole body of its filtered loader: fetching the first page, filling the grid, counting and notifying the listener. Both paths should go through one routine so the initial load cannot drift from a filtered load.

Today the parameterless getList() calls getTOList with all five filters null, offset 0 and defaultRowsPg. It puts the result into slickGrid with addItens, because later edits look up the stored icon by id there. It then asks the IIdiomaDAO for getCountIdioma with null filters and passes the count and the items to listener.atualizaCount and atualizaItems. The overloaded getList takes the same arguments, and the cleanest fix is to make the no-argument version call it with nulls, 0 and defaultRowsPg. There is no need for another helper: the overload already is the shared path.

The risk is that the overload may not do everything the duplicate did. I still need to check that it also calls slickGrid.addItens, or edits after the first load will lose the icon lookup. I also need to check that it counts with the same filters and notifies the listener in the same order. A test should pin down that getList() and the overload called with nulls, 0 and defaultRowsPg produce the same listener calls and the same grid contents.